The shared parent of the list screens is named BaseActivity2, which says nothing about its purpose and reads like a leftover copy of BaseActivity. Give it a name that shows it is the base for list screens, so readers and new screens pick the right parent.

BaseActivity2 extends BaseActivity and carries what the list screens share: a list and an error view that take turns, the connection check before a load, and a toolbar with an add button. Its name hides all of that. AddressListActivity and the other list screens (cart, wishlist, orders, notifications, categories, search results, and so on) extend it only because of that shared behaviour. I rename the class to BaseListActivity rather than fold it into BaseActivity, because non-list screens should not pick up list and error handling they don't use.

This is a pure rename with no behaviour change. I move the class file, then update the import and the extends clause in every subclass, including AddressListActivity. I still need to search for any remaining references to the old name, such as the manifest, reflection, or tests, since a missed one in the manifest or in reflection will not fail to compile. A clean build plus a quick launch of each list screen is enough to check it.